The SearchAppSettingsEvent deserializer, the flat and regular JSON parser helpers, and the event generator construct their builder as the nested SearchAppSettingsEvent.Builder. The project now uses standalone top-level builder classes named like SearchAppSettingsEvent$Builder, so these call sites must use that class consistently for the code to resolve and compile.

Today parseSearchAppSettingsEvent declares and creates its builder as SearchAppSettingsEvent.Builder, a nested type. Elsewhere in ru.yandex.se.log, builders exist as top-level classes with a dollar in the name, such as BackPressedEvent$Builder and OmniboxSwipeEvent$Builder. The nested reference may no longer resolve to the builder I want. I'll switch to SearchAppSettingsEvent$Builder and add an explicit import for it, since this deserializer lives in ru.yandex.se.log.json2.deser, outside the builder's package. The chained setters on the builder should behave the same.

The same edit applies to SearchAppSettingsEventJsonParserHelper, the flat helper and SearchAppSettingsEventGenerator. Other deserializers get matching imports for their own $Builder classes. Some $Builder classes extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, so the parent builders still need a check. A test should parse a sample settings JSON and confirm the event fields match, including collectUserData and the source.